The activities are cluttered with explicit casts on every view lookup, things like (EditText) findViewById(...), (Button), (RelativeLayout), and (TextView) around the snackbar text. Since API 26 the lookup is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one as a warning. That noise buries real warnings and makes the setup code harder to read. I'd like the redundant casts gone across the app, including the team registration screen, with no change in behaviour: same views, same snackbar colours and messages, same validation flow.

In the team registration activity, onCreate looks up the layout root and the form widgets and casts each result explicitly. The root goes into linearLayout as a RelativeLayout. The form widgets are t_name, t_place, t_phno and t_email_id as EditText, register as a Button, and login as a TextView. Each validation failure builds a Snackbar anchored on linearLayout. It fetches the snackbar_text TextView with a cast, sets a background colour on the snackbar view, colours the text red and shows it. The connectivity snackbar follows the same pattern but skips the background colour.

The casts do nothing at runtime that the compiler cannot now do for us. findViewById has the signature <T extends View> T findViewById(int), so the assignment target drives inference. A field typed EditText or a local typed TextView gets the right type without a cast. If a view has the wrong type, the behaviour is the same either way. The implicit checkcast the compiler inserts throws the same ClassCastException the explicit cast would. So dropping the casts is purely cosmetic, and it clears the redundant-cast warnings.

I'll remove the casts rather than suppress the inspection, because suppression leaves the clutter in place. I'll also leave the lookups as they are rather than switch to view binding or a binding library. That would be a much larger change touching layouts and build config, well beyond cleaning up warnings. The snackbar lookups use snackBarView.findViewById and sbView.findViewById on a plain View. View.findViewById is generic too, so those casts go as well. The Log.v call and the setTextColor on login stay untouched.

Inference has one edge case. It only works where there is a target type. Every site here is a direct assignment to a typed field or local, so that's fine. A call chained straight off findViewById, like findViewById(...).setText, would still need a cast or a typed local, and I should not create any such site. The fields keep their declared types, presumably RelativeLayout, EditText, Button and TextView, so nothing downstream changes. Whether the generic signature is available depends on compileSdk being at least 26, and probably on a matching support library for the Dialog and View variants. I still need to check the build file. HomeActivity's use of android.support.design.R.id.snackbar_text suggests the support library, so that is worth checking.

The same cleanup should go through the other activities for consistency. HomeActivity covers its container, its BottomNavigationView and its change-password dialog fields. LoginActivity covers its widgets and snackbars. TermsActivity and EditActivity are the rest. EditActivity stores into an EditText array element, fields[...], and array element assignment also supplies a target type, so inference still works there. Any remaining files with the same pattern should be swept too.

Nothing should change behaviourally, so tests only need to confirm that. A simple instrumented check would launch the registration screen and trigger the empty-team-name validation. It would then assert that the snackbar appears with "Please Enter Team Name" and red text. A similar check on the login screen's invalid-username path would do. Beyond that, a clean compile plus a lint run showing the redundant-cast warnings gone is the main verification.